Call sites that configure the price range slider with setter-style calls, such as setPriceRangeUpdateListener(...) and setLocale(...), do not compile against the Kotlin class, which exposes these only as properties. Both the call form and property assignment should work and have the same effect, so existing callers build unchanged.

PriceRangeSlider declares priceRangeUpdateListener, and also has a locale property, as plain Kotlin vars. Kotlin code cannot call a Kotlin property's setter by its function name, so calls written as setPriceRangeUpdateListener(listener) or setLocale(locale) fail to compile. The same problem probably affects other views, such as PriceRangePicker, SohoVideoView and CustomViewPager, which I am fixing the same way. I could rewrite every call site as a property assignment, but callers use both forms. Keeping the properties and adding explicit functions with those names serves both.

The catch is the JVM signature. The property's own setter already compiles to setLocale(Locale), so a function with the same name and parameter would clash. I give each new function a different JVM name with @JvmName, applyPriceRangeUpdateListener and applyLocale, and the Kotlin name stays as callers expect. Each function only assigns the property, so any logic in the property's setter still runs. A test should check that the function form and the assignment form both store the same listener, null included, and the same locale.